The WeChat bind-error screen's view binding can only be built by passing every view to its constructor by hand. There is no standard way to inflate the layout or bind an already-inflated view. It also exposes no field for the cancel button, the confirm button or the plain text view that the layout carries under the ids btn_cancel, btn_confirm and tv. Screens using this binding should be able to call the usual ActivityBindWechatErrorBinding.inflate(...) and bind(...) entry points and reach those views directly. A missing view should fail clearly, naming the id, so callers stop repeating findViewById lookups.

Today the binding class is a plain holder. It keeps rootLayout as a LinearLayout, unbindButton as a FrameStyleButton, retryButton as a FillStyleButton and messageText as a TextView. Its constructor only assigns them, and getRoot returns rootLayout. Nothing in the class knows which layout it belongs to or how to find its views. Every caller has to inflate activity_bind_wechat_error itself, look up each view, and pass the results to the constructor in the right order. The constructor also covers only four of the views callers need. The btn_cancel, btn_confirm and tv views have no field at all.

I'll add three @NonNull fields, btnCancel and btnConfirm as Button and tv as TextView, and extend the constructor to take them after messageText. I'll keep the existing parameter order so anything that already calls the constructor only has to append arguments. The sibling account-conflict binding renames its cancel and confirm fields. Here the existing fields stay as they are, and the new ones sit alongside them.

Next come the factories. inflate(LayoutInflater) delegates to inflate(inflater, null, false). The three-argument form always inflates with attachToParent false, adds the view to the parent itself when asked, then calls bind. bind casts the root to LinearLayout and resolves each id through a small private generic required helper. That helper throws a NullPointerException naming the missing resource, which is clearer than a bare null surfacing later. The caveats: the helper's type is inferred from the constructor parameter, so a view whose class doesn't match the declared field type only fails at runtime, as a ClassCastException. A caller passing attachToParent true with a null parent also gets an NPE. I still need to check the layout really declares all six ids and a LinearLayout root, and that btn_cancel and btn_confirm are Button subclasses. The same treatment goes to the other binding classes changing with this one, and any activity that currently wires this binding by hand should move to inflate.

Tests should inflate the real layout and assert that every field is non-null and that getRoot is the inflated LinearLayout. Binding a view tree missing one id should throw NullPointerException with that resource name in the message. Inflating with a parent and attachToParent true should leave the root as the parent's child, and with false should not.